In the create-task screen, a user can pick a station and some of its piles, then change the station. Today the piles chosen for the first station probably stay on the form, so a task could be submitted for a station with piles that belong to another station. Changing the station should clear the chosen piles. Submitting should then ask the user to choose a pile again ("请选择充电桩").

In TaskCreatAc, picking a station fills tv_station and picking piles fills ll_pile_datail with one row per pile. The handler for the station result probably only updates the station name and id. It leaves the previous pile selection, and whatever list the submit check reads, untouched. A user who picks station B after choosing piles of station A would then send A's pile ids with B. The fix belongs where the station pick comes back. When the station changes, the remembered pile selection should be emptied and ll_pile_datail cleared, so that bt_ok's validation sees no piles and shows "请选择充电桩". I'd rather clear here than check at submit time whether each pile belongs to the station, because the form would otherwise keep showing stale rows. I still need to check whether picking the same station again should keep the piles. Clearing only when the id actually differs seems kinder, but the test only covers a different station.

The test should open the form, fill the name, and set a position, since the station list probably depends on it. It then picks station row 1 from the four stations and takes the first of its three piles, which gives one detail row. Next it picks station row 0 and asserts the name reads "西城商业广场充电站" and the detail is empty. Finally it taps bt_ok and expects the pile toast. A small helper for picking a station keeps both picks readable.